The profile timeline base fragment no longer fits the shared helper and reporting APIs that the rest of the app now uses. Its thread-helper imports, its error-dialog calls and several of its report calls still use older names and signatures, so the module is out of step with sibling screens such as the care, fans and invite-code pages. The fragment should build against the current APIs and keep working exactly as before. Failed deletes, status changes and likes should still show the same errors, and scene, like, relationship and share events should still reach the same report logic.

Today the fragment imports runOnDiskIO and runOnMain from the util.common package. When a network call fails it calls ErrorHandler.showNetworkError or ErrorHandler.showResponseError directly on ErrorHandler. This happens in the delete-tweet, modify-status and like-record observers: a null response goes to the network-error path, and a baseResp whose ret is not 0 goes to the response-error path. The reporting helpers at the bottom of the class call updateSessionAndScene on the exposure logic, reportExposure for a like, reportRelationship for user actions, and reportShareClick with six arguments.

The trouble is that the shared pieces have moved and settled on one shape. Sibling screens that change alongside this one are being moved to the util2 thread helpers and to ErrorHandler.ErrorHandlerInstance with showNetworkError and showResponseError. They currently reach ErrorHandler in several different ways, through instance, INSTANCE, handleError, handleNullResponse and handleResponseError. On the reporting side, CareActivity moves to updateSessionAndScene and reportRelationshipAction on the relationship logic. This fragment has to follow the same APIs, or it stays the one caller that no longer matches.

I could add forwarding shims under the old names in ErrorHandler and in the report logic classes. That would leave the call sites alone. But it would keep alive the many spellings that the other screens are now collapsing into one, and it hides which entry point is the real one. I would rather point this fragment at the same ErrorHandlerInstance entry point and the same util2 helpers that its siblings use, and leave the error-handling branches exactly as they are. The null checks, the logging and the early returns stay the same. Only the receiver of each call changes, and the same context is passed each time: profileActivity, hostContext or getHostContext().

The report calls need more care. For the exposure logic, the scene-setting call becomes onEnter with the same scene and session id. The relationship and share logic keep updateSessionAndScene, both in the setup path and in reportScene. reportLikeAction moves from reportExposure to reportClick. I need to check that reportClick still takes scene, tweetId, toUserName and likeEntrance in that order, because a swapped Long or Int would compile silently. reportUserAction becomes reportRelationshipAction with the same three arguments, which matches what CareActivity now calls. reportShareClick now takes two extra trailing strings. This caller has no value for them, so I pass empty strings, the same way it already fills the other unused slots. I still need to check whether the report logic treats an empty string differently from a missing value.

Other call sites probably still use the old names. That includes other timeline fragments, anything else that imports runOnMain from the old package, and anything that calls reportExposure or reportShareClick with six arguments. These need a project-wide search so that nothing is left on the old signatures. I also have to confirm that the util2 runOnDiskIO and runOnMain keep the same threading behaviour as the helpers they replace, since the fragment depends on that.

For tests, the main check is that the module builds. Beyond that, a test should pin down the error paths for delete, modify-status and like. A null response should lead to exactly one network-error call with the host context. A nonzero ret should lead to one response-error call with that baseResp, and nothing should be applied to the list in either case. On the reporting side, reportScene should pass the new scene and the current session id to all three logics. A like should reach reportClick with the fragment's current scene. A share should reach reportShareClick with the tweet id, and the new trailing arguments should be empty.